The medication entry screen has several local variables whose names misstate what they hold. The text typed into the vaccination performer field is called an "id" even though it is a name. Parsed row counts are named as if they were the response or the list itself. The per-row vaccine id is named like a list. The one-letter given-to code sent to the server is just called "str". I want these renamed so a reader can tell what each value is, with no change to behaviour or to what gets sent to the server.

The activity parses server responses and builds request parameters by hand. Along the way it keeps a handful of locals whose names work against the reader. In the performer name text watcher, once the field holds exactly three characters, its text is stored in str_auto_performerId and passed to getVaccinePerformarName. That method's parameter is a performer name, and the field is a name field, so "Id" is wrong. I rename it str_auto_performerName. The guard on length 3 and the reset of selctedVaccinatorId stay exactly as they are.

In the shed and batch parsing, the response is split on "\nn". The second piece is parsed as an integer and used as the upper bound of a loop from 1 to that value inclusive. It is a row count, not a response, so shedBatchResponse becomes shedBatchRowCount. The vaccine list parsing has the same issue, and it is worse there. The count is named vaccineList while real lists such as vaccineGivenList and vaccineIdList sit right beside it, so I rename it vaccineRowCount. The loop bounds stay `i<=` with a start of 1, unchanged. That inclusive bound against an index built from split("\n") is worth noting, but I am not touching it here.

Inside that loop, a StringTokenizer yields item name, quantity, then a third token. That third token is added to vaccineIdList, so it is a vaccine id. Its current name, strvaccineList, suggests a collection, so it becomes str_vaccineId. The token order and which list each value goes into do not change. The comment about clearing all eight lists together to keep indexes aligned still holds, because nothing about the order of add calls moves.

In the insert path, a local "str" holds the given-to code: "B" for BOTH, "M" for MALE, "F" for FEMALE, and empty otherwise. I rename it givenToCode. It is used in two places, and both must change together. One is jsonarray_params.put. The other is the positional argument to medInsertObject.execute, where the existing comment warns that argument order defines what the server gets. The new name goes into the same slot, between factor and the consumed quantity, so the request is unchanged.

I considered going further, for example fixing the misspelled getVaccinePerformarName or the str_perofmarName parameter, or the spelling of selctedVaccinatorId. Those names probably reach beyond these local scopes, and changing them widens the blast radius for no behavioural gain. Keeping this to local variables means every rename is checkable within its own block, and the compiler will catch any missed use.

Since behaviour should be identical, a test should pin down outputs. The parameters passed to the medicine insert call should be in the same order with the same given-to code for each of BOTH, MALE, FEMALE and other values. The parsed vaccine rows should land in vaccineIdList and the sibling lists at matching indexes. Typing a three-character performer name should still trigger the lookup with that text.